The lazy list builder that registers entry items with a grid (kind 0) or a column (any other kind) refers to its null checks and its shared selection holder through an `internal` package whose origin is unclear. Sibling classes in the same screen, such as the top bar, pager page and screen scaffold, are moving to the standard Kotlin runtime helpers for the same jobs. This class should do the same, so that the selection holder it passes on has the type its neighbours expect and the project builds against one set of runtime helpers. The grid and column behaviour must not change.

Today `LazyListBuilder` holds a `selection` typed as `internal.ObjectRef` and takes one in its constructor. In `invoke` it switches on `kind`. For case 0 it casts the argument to a grid scope and null-checks it with `internal.Intrinsics.checkNotNullParameter` under the name "$this$LazyVerticalGrid". For every other kind it does the same for a list scope under "$this$LazyColumn". In both branches it builds the key and content-type lambdas, copies `selection` and `navigator` into locals, and hands them to `ItemGridContent`. The last argument to `ItemGridContent` picks the layout: the column branch passes 1, and the comment says this chooses the row layout.

The problem is the `internal.*` references. They do not resolve to anything clear, and the classes around this one now use `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.ObjectRef` for the same roles. `PagerContent` and `ScreenContent` already type their list state as `Ref.ObjectRef` and read it through `.element`. If this class keeps its own holder type, the selection reference cannot be shared cleanly across the screen. I will import `Intrinsics` and `Ref` and use them in the field, the constructor, the two locals and both null checks. I am not adding a private wrapper or my own null-check helper. The runtime versions are what the rest of the code already relies on, and they keep the parameter-name strings in the exception message exactly as they are now.

Changing the constructor and field type breaks callers. Whatever constructs `LazyListBuilder` now has to pass a `Ref.ObjectRef`. `ItemGridContent` receives `selection` directly, so its constructor probably needs the same type change, and I still need to check that. Code that reads or writes the selection through the old holder's accessor probably has to switch to `.element`, the same way `ScreenContent` did for `pageListState`. The kind dispatch, the `EntryKeys` and `KeyLambda` arguments, the content-type indices and the composable lambda keys all stay exactly as they are.

Tests should check a few things. Both branches still return `Unit.INSTANCE`. A null scope still fails with "$this$LazyVerticalGrid" for kind 0 and "$this$LazyColumn" for any other kind. The same `Ref.ObjectRef` instance passed to the constructor reaches `ItemGridContent` in both branches, so a selection made from the grid or the column is visible to the caller through `element`.